Two problems in IonogramFreqData. First, when a record is built with azimuth data, the per-polarization, per-range flags saying whether zenith/azimuth is calculable are never set, so code reading them either fails or treats every point as not calculable. Second, cloning a record copies the amplitude/phase array only partly, so changing the clone's data also changes the original. Both should behave correctly: the flags start out as calculable, and a clone owns its own amplitude/phase data.

In the method where azimuth is validated against numberOfRanges and assigned, zenAzCalculable is left unset, even though it is logically sized numberOfPolarizations by numberOfRanges. Since azimuth values have just been supplied for every range, I allocate it there with that shape and fill every row with true. Other methods that later mark points as not calculable keep working on a real array. I still need to check that nothing else relies on the field being null.

In clone, obj.amp_ph = amp_ph.clone() copies only the top level. The triple loop then writes obj.amp_ph[i][j][k] = amp_ph[i][j][k].clone(). Because obj.amp_ph[i] and obj.amp_ph[i][j] are still the original's arrays, those writes replace elements inside the original's own arrays, so both objects keep sharing them. I clone each level before going deeper, keeping the existing amp_ph[0].length and amp_ph[0][0].length bounds. A test should clone an object, change obj.amp_ph[i][j][k] in the clone, and check that the original is unchanged. A second test should check that a newly built object has zenAzCalculable all true with the expected dimensions.